The cell's state is an int that the code compares against bare numbers everywhere: -1, -2, 0 through 8, 9, 10, 11 and 12. Their meanings live only in Russian comments. Both the cell actor and the stage branch on the same numbers, so reading the logic means keeping a mental lookup table, and a typo in one place would silently break flagging, opening or game-over display. I want every state to be referred to by a readable name that both classes share. Game behaviour, textures and undo must stay exactly as they are.

In CellActor, cellState starts at -1 and is set or tested by literal value in several places. setFlag writes 9 for a bomb and 10 for a non-bomb and decrements kolBombClock either way. setNoFlag writes -1 and increments it. The long-press toggle checks -1 to place a flag, and only while kolBombClock is above zero, and checks 9 or 10 to remove one. The click listener skips opening when the state is 9 or 10. act() reassigns the sprite region every frame from a long chain of comparisons: -1 closed, 0 open, 1 to 8 the number textures, -2 bomb, 12 the exploded bomb, 9 and 10 both the flag texture, and 11 the wrong-flag texture.

The problem is not a behaviour bug. The same integers carry meaning in more than one class and nothing ties them together. MyStage tests 9, 10 and 11 in openCell, writes 12 after gameOver, compares against 0 to trigger openNextToEmpty, and marks remaining closed bombs as 9. If any of these drifts, the other class keeps working against stale assumptions. A typo would pass compilation and only show up as a wrong texture or a cell that refuses to open.

I'll define named int constants in a shared place in the resourses package, next to GameDate and State, and replace every literal comparison and assignment with them. That covers STATE_CLOSED, STATE_EMPTY, STATE_ONE through STATE_EIGHT, STATE_BOMB, STATE_FLAG, STATE_WRONG_FLAG, STATE_WRONG_FLAG_SHOW and STATE_TAP_BOMB. I'm deliberately not turning cellState into an enum, even though State is already one. MyStage pushes cellState into undoList as a plain int, and cellStateProc probably returns the neighbour count directly as the state. An enum would force changes to undo, to the number calculation and to everything that reads the field. Int constants with the same values keep this a pure renaming, so every constant has to equal its old literal exactly.

One trap is the comment block above cellState that describes cell position on the board, where "9 - нижний правый" means something else entirely. Those position codes are not cell states and must not be touched. I'll also leave the Russian comments beside each comparison as they are, and keep the explanatory comments that still say "9, 10" and "12". They remain accurate because the values don't change.

MyStage has to change at the same time: the import, the bomb-marking loop, checkFlagSet, openCell, openCellClick, and the game-over/undo pass further down that compares against 9 and assigns states to bombs. I'll sweep the rest of that method and any other readers of cellState for leftover literals. Since this is mechanical, the easy mistakes are a missed occurrence or a constant pointing at the wrong number, especially 10 versus 11.

A test should pin each constant to its historical value, so undo snapshots and cellStateProc results stay compatible. It should check that act() picks the same texture for every state as before. It should also check flag toggling: a closed cell becomes STATE_FLAG or STATE_WRONG_FLAG depending on isBomb, kolBombClock moves by one each way, and no flag is placed when the counter is zero. Finally, it should confirm that a flagged cell is not opened by a click.